Parameter null checks across the codebase go through an unclear helper, `w87.f`, and at least one call site uses an equally unclear `Intrinsics.f`. A reader can't tell what these calls do without tracing them. The checks should read as the standard Kotlin not-null parameter check, so intent is obvious and every file uses the same idiom.

In RecommendationProductMapper, the constructor calls `w87.f(completeProductMapper, "completeProductMapper")` and `t` calls `w87.f(completeRecommendationProduct, "completeRecommendationProduct")`. Both pass a value and its parameter name, which is the shape of a not-null parameter guard. The name `w87.f` says nothing, though. Other classes use the same call, so I'll make the same switch in IdentityFunction, LocationPermissionChecker, LineIterator, CardBrandDetector and the rest. WebViewInitializer uses `Intrinsics.f`, which I'll align as well.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` where it is missing. I'll keep the name strings exactly as they are, including odd ones like "string", "" and "<this>", because they show up in the exception message. I'm assuming `w87.f` throws the same way on null. I should confirm that before relying on it, and check whether anything else still references `w87`. A test should pass null to a few converted entry points and assert the exception names the expected parameter.